Code that reads the rows of a paged resource as a property (`resource.items`) does not compile today, because the rows are only reachable through `getItems()`. Both forms should work and give back the same list of loaded rows, without the footer, so existing callers keep working whichever style they use. The search sources change alongside, and their callers need to follow.

Right now `PagedResource` keeps its rows in a private `ArrayList` called `items` and exposes them only through `fun getItems()`. Kotlin does not treat a Kotlin function named `getItems()` as a property, so `resource.items` fails: the private field shadows the name and there is no public property behind it. To offer `items` as a property I first rename the backing list to `rows`, along with its uses in `createLiveData`, `onPage` and `publish`. A public `val items` would compile its getter to `getItems()` on the JVM, which clashes with the existing function. So I give the getter a different JVM name with `@JvmName` instead of dropping `getItems()`, which other callers probably still use.

Both accessors return the same live backing list, not a copy, so a `createLiveData` reset that clears `rows` shows through either of them. A test should check that the property and the function return the same instance, that after a page they hold exactly the transformed rows with no footer even while `hasMore` is true, and that they are empty after a reset. The search sources move from a `results` property to `getResults()`, so each implementation needs updating. Kotlin callers that read `.results` need a look, and so does the constructor type change in `RemoteSearchSource`.